The measurement event listeners report triggered events through a local AnalyticsEventBridge.Listener callback. Firebase already defines its own listener type for this. Callers that hold the standard Firebase connector listener should be able to receive these event notifications directly, without needing a separate bridge type.

LogEventListener registers itself with AppMeasurementSdk when it is constructed. For each logged event that passes its check, it builds a Bundle holding the name, timestampInMillis and the original params, then calls callback.onTriggered(3, bundle). The callback is typed as AnalyticsEventBridge.Listener. That local interface probably only mirrors AnalyticsConnector.AnalyticsConnectorListener from Firebase. I want to switch the field and the constructor parameter to the Firebase type and call its onMessageTriggered with the same code and bundle. Leaving the bridge in place and adapting to it would keep a second type around for no gain.

SubscribedEventListener has the same dependency on the bridge. It sends code 2 with the mapped "events" name, and it has to be changed in the same way. Once that is done, I need to check whether anything else still refers to AnalyticsEventBridge and whether it can be dropped. Whoever constructs these listeners must now pass a Firebase connector listener. A test should confirm that a logged event still reaches the new callback with code 3 and a bundle carrying name, timestampInMillis and params.